When I open "manage rooms" on my own profile, I see my rooms but nothing of the room requests other people have sent me. I want those requesters listed there on my own profile only, and tapping a requester's picture should open their public profile.

Right now ManageRoomFragment.onViewCreated reads profileId from its arguments and fills the manage_room_list Epoxy list with roomRepository.getRoomsOfProfile(profileId). Incoming requests are never shown. A UserRoomRequest fragment already exists that renders pending requests, but nothing here hosts it. The simplest route is to embed it as a child fragment in the manage_room_requests container. I only do that when profileId equals userIdentifierPreferences.userId, because requests sent to someone else are not mine to see. I also skip it when savedInstanceState is non-null, since the child fragment manager restores the child itself and replacing it again would throw away that state.

UserRoomRequest still needs a data source. It can probably reach the parent's roomRepository through requireParentFragment() and load getRequestProfiles() into pendingRequests. That cast assumes ManageRoomFragment is always the host, which needs checking. Its rows should also get stable ids from profile.id. A test should seed a request message to u1, open "manage rooms" on u1's own profile, and check that the first row of the requests list shows "Bo Chen". It should then check that tapping the image navigates to publicProfileFragment showing that name.